The song list view model has fallen behind the rest of the app. It still reaches the Room database through an older accessor and song DAO, and it builds its song and playlist network clients from classes the app no longer uses. The view model needs to load every song source (album, artist, playlist, all songs, favourites, downloaded, search) through the current database and DAO entry points. It also needs the current song and playlist client bundles, still tied to the view model's lifetime. Other code should be able to reach those two clients from the view model.

Right now the view model holds two private clients, a SongNetwork and a PlaylistNetwork. Each has its client scope set to viewModelScope, so its work is cancelled when the ViewModel is cleared. In loadSongs, a `when` over the SongSource type picks a DataSource.Factory. The album, artist, playlist, all-songs and favourites branches go through IrisClientRoomDatabase.getDatabase(context).songDao() and then getShuffledSongs, getPlaylistSongs, getQueueSongs, searchSongs or allTracks, each cast to DataSource.Factory<Int, SongColumns>. The search branch and the LocalSongDataSourceFactory branch return their factories with no cast.

The database is now reached through IrisClientRoomDatabase.get(context), and the song queries live on tracksPlayedDao(). I'll switch every Room-backed branch to that pair and keep the same query methods and arguments: albumId, artistName, playlistId, the first element of source, and allTracks. I need to check that tracksPlayedDao really exposes all five with matching signatures. If it doesn't, the casts will hide nothing, and compilation will simply fail. The two factory-constructor branches also get an explicit cast to DataSource.Factory<Int, SongColumns>. That way every arm of the `when` has the same declared type and the compiler does not infer a looser common supertype.

For the network side, the old classes go away in favour of SongMenus.CombinedNamedPlayerBundle.Builder and SongMenus.ContextSongActionBundleImpl.Builder. Their scope is set through scopeBuilder.coScope, not client.scope. I keep binding both to viewModelScope rather than some wider scope, so the lifetime promise in the existing comment still holds. The song builder takes five nulls and a trailing 31. What that last argument means is unclear to me, so I'll follow the way other callers build it rather than guess. I'm also dropping `private` on both fields, because other code needs to reach these clients through the view model. That opens them to mutation from outside, which callers should treat with care.

I'm adding imports for ConnectivityLiveData, AppUtils and SongMenus, and removing the two old network imports. ConnectivityLiveData is probably the type of the connectivity argument passed to the search factory. AppUtils is not used anywhere in this file yet, so I'll confirm whether it's wanted here or can go. AppUtils is gaining getUriForShareable, which just returns getImageUri for the same context and file name. That sits alongside this change but doesn't affect this file's logic.

A test should load each SongSource variant and check that songList builds from a factory of the expected kind. It should check that the Room branches call the matching tracksPlayedDao query with the right argument. The all-songs branch needs source to be non-null with a first element; otherwise the non-null assertion throws as it does today, and a test could pin that. Last, clearing the ViewModel should cancel work launched through both clients' coScope.